The deferred-payment statement presenter no longer compiles against the rest of the feature. The repayment sheet and its entity hierarchy now have new names, and the entity fields have dropped their old suffixes. The presenter still refers to the old dialog entity and screen navigator, to suffixed plan fields, and to imports and Rx calls with unclear short names. I want it brought in line with the current types and the standard RxJava 3 API, with behaviour unchanged: same rows, same footer text, same click emission order and same store routing, so the repayment sheet can build and use it again.

Today the presenter takes a `ConfirmChangeToEasyDialogEntity` and a `ConfirmChangeToEasyScreen.ConfirmPasscodeNavigator`. The sheet that hosts it is now `RepaymentBottomSheet`, and it works with `RepaymentEntity` subtypes (`RepaymentPlanForItem`, `RepaymentPlanForMonthlyInstallment`, `TeltaZoForItem`), so every type reference and every `when` branch has to switch over. The plan fields the presenter reads are now `campaignInfo`, `totalEasypayFeeAmountDescription` and `endMonth`, without the trailing 2. Apart from the names, the conditions stay the same. The highlighted fee note still needs non-null campaign info, non-empty campaign ids and a non-empty description. The end-month row still falls back to the unset label when month or year is 0.

The three state subscriptions use chains with unclear names (`E`, `m`, `G`, `R`) on aliased types imported from packages with unclear names. Judging by their shape and by the sheet, these are map, distinctUntilChanged, observeOn on the main thread, and subscribe. So I'll keep the short aliases `i_2`, `a_2` and `b_2`, which keep the signatures stable, but point them at RxJava 3's `Observable`, `AndroidSchedulers` and `Disposable`, and call the real operator names. The sheet already calls `addAll` and `dispose` on a `CompositeDisposable`, which probably means the returned values must be real RxJava 3 `Disposable`s. I could rename the aliases everywhere, but keeping them keeps the change small. The pair built in `clearAll` through `z_2.a` becomes a plain Kotlin `Pair`.

There are a few type details to handle. In `clearAll`, the cast to get `paymentIds` has to target `RepaymentEntity.PaymentIdsProvider` instead of `ForItem`. Both item subtypes need to implement it, or the cast throws `ClassCastException`. I still need to check that `TeltaZoForItem` and `RepaymentPlanForItem` both implement it. `setTimestamp` on `DeferredActions` probably takes a `Long` now, so the installment count needs `.toLong()` in both places where a plan finishes without conversion. `emitUnit` appears to be an extension on the store, so the click handlers call `inputs.completedStore.emitUnit()` in the same order as before: completed, then canceled.

Visibility and naming follow from the sheet. `RepaymentBottomSheet` is internal, and its nested navigator type appears in the presenter's constructor and factory. A public presenter would expose an internal type, so the class becomes `internal`. The sheet imports `DeferredStatementPresenter.Factory`, so the companion object has to be named `Factory`. The companion's contents stay as they are, apart from the parameter types.

Edge cases I want to keep intact. The footer `when` is used as an expression, so it must stay exhaustive over the three `RepaymentEntity` subtypes. The simulation subtype still forwards the error message to `processingStore`. When a simulation has no payment ids, it still ends like a monthly plan instead of going through `failedStore`. `distinctUntilChanged` still means repeated identical sub-states don't re-run the handlers.

Tests should cover the following. For each subtype: the footer text and which click handler is wired. For the primary click: completed is emitted before canceled. For `clearAll`: item subtypes send a pair of installments and payment ids to `expiredStore`, and the monthly subtype sends only the installments to `pendingStore`. For the success path: monthly plans and empty-id simulations call `setTimestamp` with the installment count as a long, then `clear`. For the statement rows: the note row appears only when all three fee-note conditions hold, and the end-month row shows the unset label when month or year is 0. A test that repeats the same state should see each handler run only once.